The onAppsLoaded callback that fills the notification clean list is hard to read. Its local variables carry generic names such as arrayList, it, it2 and string, so a reader has to trace the loops to tell which iterator walks the loaded apps and which walks the stored notification entries. Give these locals names that say what they hold. Nothing else should change: the filtering, the labels, how many entries are added and when the layout is shown or hidden must all stay exactly as they are.

Right now onAppsLoaded clears the activity's appList and then walks the loaded list with an iterator. For each AppItem it walks notificationCleanListActivity.notifications with a second iterator. When a notification string contains the app's package name, and the app's name does not contain our own app_name string, the callback adds a new AppItem. That item is labelled with the app name, an "&", and index 1 of the entry split on "&". Afterwards mainLayout is shown when the list has anything in it and hidden otherwise. The logic is fine; the problem is that arrayList, it, it2 and string tell you nothing.

I'll rename them to shownApps, appIterator, entryIterator and noticeEntry. These names match the existing comments about notification entries. I'm keeping the explicit Iterator loops rather than switching to for-each. The rename should touch names only, and a loop rewrite would mix a structural change into it. The same plain renaming is happening in sibling classes like AppListSaveRunnable and TaskRunner, so this matches that effort.

The edge cases stay as they are. An entry without "&" still throws at split("&")[1], and an app matching several entries is still added once per match. I only have to make sure every use of each old name is replaced, including the add call and the size check that decides visibility. A test should pin the current output: for an app "Mail" and entry "pkg.mail&Hi", there is one item labelled "Mail&Hi" and the layout is visible. For no matches, the list is empty and the layout is gone.